The view model behind the create-reconciliation screen reports progress through holders whose names don't match the query view model that the detail and create screens also use. That query model uses one set of names for busy, refreshing and failed flags, and in its record list "loadingState" means success or failure rather than "busy". The same word meaning different things makes the screens easy to wire wrongly. I want the submission flow to use the same vocabulary as the query flow, with a clearer name for the submit call. Its behaviour should stay exactly as it is.

Today the submit call sends the parameter through the service's submitReconciliationService and handles the callback in two ways. On success it posts the BaseResult into resultData, but only when the result is not null. It then clears submitting, failedState and loadingState. On failure it clears submitting and loadingState, sets failedState to true and leaves resultData with whatever it held before. Nothing in the method ever sets a busy flag to true, so a caller has to do that itself. The new query view model uses loading, loadFailed and refreshing, and it uses loadingState for a success/failure signal in the records list. So a screen that reads both models sees loadingState mean two opposite things. That mismatch is the real problem.

I could keep these names and adapt each screen instead, or fold submission into the query model. Each screen would then have to remember which model names things which way. Folding submission in would also mix an unrelated write into a model that is about queries. Renaming is the smaller step. I'll map loadingState to loading, submitting to refreshing, failedState to loadFailed and resultData to submitResult. The method becomes createReconciliation, after what the user is doing, and the class comment follows. The service method name stays as it is. The callback logic must not move: the null-result skip, the order of posts and failure leaving the last result in place all stay.

Every caller that observes the old holders or calls submitReconciliation has to switch to the new names. That probably means the create screen's activity, which still needs a look. A test should check three cases. After a non-null success, submitResult holds the result and refreshing, loadFailed and loading are all false. After a null success, submitResult is unchanged and the flags are still cleared. After a failure, loadFailed is true, the other two flags are false and submitResult keeps its previous value.